Our screen tests wait for and read list rows through two helper classes that overlap, and one test keeps a private copy of the text-collecting code. I want a single test-support class that can wait for a screen, lay a list out at phone size, and wait for a row containing given text. The tests should then share it, so there is one place to maintain and no duplicates drifting apart.

Screens.runUntil already lets the main looper's clock run in 50 ms turns for up to 10 seconds. It returns nothing, so a caller cannot tell whether the condition came true or the time ran out. On interrupt it returns at once and skips the final idle. To fold the list helpers in here, I make it return the condition's value after the final idle. I turn the interrupt's early return into a break so that idle always runs. Checking the condition once more at the end also counts work that finishes during that last idle as success. With the boolean, waiting for a row becomes a one-liner: run until the laid-out texts contain the wanted part.

Laying out means measuring the view at exactly 480 wide and 4000 tall and laying it out in that box. That way a RecyclerView binds enough rows before its texts are read through the existing texts and collect code. Then the list tests switch their imports to Screens, and AppStartTest drops its private texts/collect and calls Screens.texts. The old helper class probably has no callers left after that, and it still needs a look. The existing list tests already check that rows such as "Warehouse clerk" show up, but none of them checks what a timeout does.